Tapping a widget whose click broadcasts an intent can deliver stale data. If a matching pending intent already exists, the extras from the first time it was built are delivered, not the current ones. The broadcast should carry the latest extras, so each tap acts on up-to-date information.

In the else branch of WidgetClickIntent, the broadcast PendingIntent is created with only FLAG_IMMUTABLE. When no update flag is passed, the system returns any existing PendingIntent that matches on action, component and similar fields, and it leaves that intent unchanged. The existing comment says this outright. So once the first one is created, every later call hands back the original extras, and the widget broadcasts old state.

The activity branch already uses FLAG_CANCEL_CURRENT. I don't want that here, because as its comment notes, views still holding the old intent stop responding. For a broadcast I'd rather keep those views working, so I'm choosing FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent alive and swaps its extras for the newest ones. FLAG_IMMUTABLE stays in place. The trade-off is that the request code is always 0, so all matching views share one set of extras, namely the latest. That probably needs a look if different views expect different extras. I'll also rewrite the comment. A test should build the broadcast twice with different extras and check that the delivered intent carries the second set.